The shelf rendering classes carry numbered names, PageView3 for the page that lays out a shelf's books as a grid and PageView2 for the book detail page. The numbers say nothing about what each class does. So code like the bookshelf edit listener, full of instanceof checks and casts against these types, is hard to read and easy to get wrong. I want these classes to carry names that describe their role, used the same way across the bookshelf code. Dragging, dropping, reordering and selecting books must behave exactly as they do now.

The edit listener decides almost everything by type. The first drag-start callback lifts an item only if it is a PageView3 and falls through to false otherwise. onDragEnd, onHandleDropped, onDragTargetChanged and onHandlePressed act only when the handle is a PageView3.ItemEvent. onItemDropped and onItemMoved act only when the view item is a PageView3. Beyond those checks, the listener casts origin, dest, from and to to PageView3 to call setTopOffset, layoutShelfStatic and createSelectionCallbackStatic. A reader has to already know that "3" means the grid page of a shelf section for any of this to make sense.

The fix is a plain rename. PageView3 becomes GridPageView, and on the fragment side PageView2 becomes BookDetailSlide. I considered keeping the old class and adding a descriptively named subclass or wrapper. Java has no type alias, though, and a subclass would leave two names for one concept. The static obtain() pooling, and the nested ItemEvent, Placeholder and Callback types, would keep living under the old name. An outright rename leaves one name everywhere and lets the compiler find every stale reference.

That compiler check is the main reason I trust the rename. An instanceof against a class that no longer exists fails to build. It does not quietly turn false and swallow a drag event. So every check in this listener, and the ItemEvent casts in onDragEnd and onHandlePressed, has to move together. The same goes for the static helpers on BookshelfFragment: layoutShelfStatic, selectBookStatic and createSelectionCallbackStatic change their parameter types. Their callers in the listener have to pass GridPageView, or overload resolution breaks. BookItemFactory, ItemSelectionListener2 and ItemTagUpdater use the class as a generic argument, in FlowLayout.ItemAdapter and ItemVisitor, and ItemFilter uses it as a field and constructor parameter type. They must be updated too, along with BookItemFactory's Javadoc, which names the class in prose.

What the compiler cannot catch is the class name appearing as a string. That could happen in reflection, logging tags, ProGuard keep rules or XML. I still need to search the project for the old names as text. Anything like that would fail at runtime rather than at build time.

Behaviour must not move at all. The pending-selection shortcut stays as it is: the view is refreshed and the drag is accepted without edit mode. The remove-then-insert ordering in onItemMoved stays the same. So does the row-height arithmetic in onDragTargetChanged. The source row subtracts 2 from its book count before dividing by the column count, the target uses its full count, and both add 1 row, 30, and the header height. I touch only type names in those expressions, so the numbers come out identical.

For testing, a successful build is the first gate. After that I want a drag-and-drop check that moves a book between two shelves. It should confirm that onHandleDropped still rebinds the book's listener to the destination page and lays out both shelves. It should also confirm that onDragTargetChanged gives the source and target the same top offsets as before for known book counts. Reordering sections through onItemMoved should keep the resulting order. A pressed handle with a pending selection should still return true without entering edit mode.